The profile repository has to mirror the server's answers into user preferences: the onboarding switch and the creator's seller type and sport id. It also has to read back the stored onboarding type. UserPreferences has no entry points for these writes and reads, so that work can't be done cleanly or tested.

UserPreferences today offers typed helpers such as putString, putInt and putBoolean, plus a few named accessors like the access token and getSessionId. The profile code needs to store the first seller type under "creator_economy_creator_type" and its sport id under "creator_economy_creator_sport_id". It also needs to write the onboarding switch under "is_onboarding_enabled" and read "onboarding_type". I add overloaded put(String, String) and put(String, int) that delegate to the existing typed helpers. That way a caller mirroring server values can pass whatever arrives without picking a method per type. For onboarding I add named methods: getType, which defaults to 0 when nothing is stored, and setOnboardingEnabled. Naming them keeps the key strings in one place.

The repository probably calls setOnboardingEnabled with false when the "disable_onboarding" flag is on, even if the server says showOnboarding is true. Tests should pin that case. They should also check that only the first seller entry is stored, and that an empty seller list leaves the stored type alone.